The cart-and-pay Robolectric test is flaky in two places. In the quantity step, after tapping "-" the test waits only for the server's cart row to read 2 and then idles a fixed time. The app's reply toast can then arrive after the next tap's toast and break the later toast check. In the pay step, unticking the balance also unticks the vouchers. Both boxes trigger a round trip that sets the price and resets the channel, and the test may pick a channel before both replies are in. The test should wait for the app's own signals so it passes reliably.

Right now, after the second "-" tap on the black standard row, the test polls the server with idleUntil until the cart row's quantity is "2", then idles 500 ms. That only shows the server has changed. The app's answer to that request, which shows "修改成功", may still be pending. The next step taps the spec that is past stock, and if the late toast shows up after that tap's toast, the toast check there reads the wrong message. The fix is to clear toasts with ShadowToast.reset() before the tap and then use the existing toastIs("修改成功") helper, which presumably waits for the toast. Then I assert the server row reads "2". That ties the wait to the client having handled the reply, with no guessed delay. The reset matters because the earlier "修改成功" toast would otherwise satisfy the check at once.

The pay step has the same problem in a harder form. Clicking orderPay_select_balance unticks the vouchers as well, so two answers come back. Each one sets orderPay_payPrice and puts the channel back to WeChat. The current code goes straight into toPay with "2810.00元". If toPay picks a channel between the two answers, the second answer resets the channel under it. Waiting for the price text alone is not enough, because it might already read 2810.00 after the first answer. So I need to count the answers.

The simplest hook needs no app changes: set an InputFilter on the price TextView that bumps a counter and returns null, so the text is unchanged. Every setText runs it. Then I idleUntil the count reaches 2, using the same 20000 timeout as elsewhere. One thing to check is that nothing else sets that price between the click and the answers, or the count would be reached too early. The test should pin down that both answers land before a channel is chosen, and that the vouchers end up unticked.